After the app is recreated, for example on rotation or after the process is killed, the common dialog comes back empty: its title, content, button texts and confirm colour are lost. The dialog should come back with the same text. If its confirm action cannot come back, it should close instead of showing a button that does nothing.

Right now NewCommonDialogFragment keeps title, content, cancelText, confirmText and confirmTextColor only as fields, which are probably set through setters before it is shown. When the fragment manager recreates the fragment, it uses the no-arg constructor, so those fields start out null or zero and the dialog renders blank. The simplest fix that fits the current setter style is to write those fields out in onSaveInstanceState and read them back in onCreate, ahead of view creation. Moving everything into arguments would mean changing every caller, so I am not doing that.

The confirmClickListener is a callback and cannot go into a Bundle. So I only save whether one was set. If it was set and is null after restore, I call dismissAllowingStateLoss instead of showing a dead confirm button. The "allowing state loss" form is needed because this runs during restore. A test should rotate with texts set and check they survive. It should also check that a dialog that had a confirm listener closes after recreation.